On the "manage subscription" screen for a paid SOS plan, tapping cancel opens a confirmation card offering to keep or to cancel the subscription. The button labels there can be cut off to a single line. A user then can't read the whole text and may not tell "keep" from "cancel". Both buttons should show their full label so the choice is clear. The job test should also guard against the labels being cut off again.

The design system's Button builds its label as a TextView with maxLines set to 1. A longer localized string, like the keep or cancel wording in the modal card, gets clipped to one line. That is risky here because the two actions have opposite results. I am raising the label's maxLines to 2 so longer wording can wrap and stay readable. The other option is a smaller or auto-sized font, which would drift from the rest of the design and still not promise the whole text. Every Button shares this label, so I probably need to look at other screens where a second line could change a button's height.

In ManageSubscriptionJobTest, the test currently waits until the keep text appears and then taps the cancel text anywhere in the activity. I want the test to look inside the modal card itself. It gets the shown SimpleMTSModalCard's view, finds each of the keep and cancel labels as TextViews, and asserts that layout.lineCount is no more than maxLines, using the word as the failure message. Then it taps cancel within the card, so it can't hit the screen's own cancel button behind the card. The existing check on the cancel request body, with userSubscriptionId "U1" and subscriptionAction "cancel", still pins down that the tap goes through.